The identity-list response handler passes the alert icon to MyAlert.showAlert as the bare number 2131492890. The number is opaque and is only right while the generated resource table happens to match it. The error alerts should name the error icon resource, so the icon stays correct and the code can be read.

Both failure paths of IdentityListResponseListener end the same way. The server-rejected path (code "015-058") and the exception path (code "015-059") each clear identitySpinner's adapter, empty identityCode and call MyAlert.showAlert with the literal 2131492890 as the icon. Resource ids come from the build. If resources are added or reordered, that integer can point at some other drawable, or at nothing, and the error alert shows the wrong icon or fails. The related listeners (group list, signup, DOB picker) pass the same integer for their error alerts, and their updated calls use R.mipmap.error. So I take it to mean the error icon and refer to it by name here too.

I am not adding a shared helper for these alerts. Swapping in the symbol is enough, and it keeps the call shape the other listeners use. The title, the message and the "015-058"/"015-059" codes stay as they are. I still need to confirm that R is imported in this file's package. A test should check that both paths pass R.mipmap.error and still reset the spinner and identityCode.